JsonObjectFetcher carries leftover statements that do nothing: a local byte array that is never read, and a bare null-check call on the JSON parser. They clutter the request path and draw warnings. The goal is to drop this dead code while keeping behaviour unchanged.

Right now the request setup assigns f4.b_2.a to a local, emptyBytes, and nothing in the method ever reads it. Further on, json.getClass() is called just before json.b(text, b4.p_2.a) and its result is thrown away. At most it acts as an implicit null check. The next line dereferences json anyway, so a null parser would still fail at the same spot, only one call later. Taking out both statements leaves the URL, the headers, the tags handling, the "{}" fallback for blank text and the cast to b4.n_2 exactly as they are. I'm keeping the change this narrow and not restructuring the parse, because the aim is to remove noise, not to alter logic.

XItemListFetcher has the same pair of leftovers, and I'm removing them there as well. I'm also taking the chance to clear similar redundancies elsewhere: an unused Throwable local in CallbackAdapter, a needless cast of repo.client in PlaylistTextFetcher, and the (String) null casts in ItemMapper. Before I drop those casts I need to confirm that the PlaylistEntry overloads still resolve to the same ones. A test should check that the fetcher still returns the same parsed object for normal input and for blank input, and still returns null when the top-level value isn't a b4.y_2.